In BciFactory, the transformer-adapter factory methods take their BciConfig as a parameter called "tm". The name tells a reader nothing, and someone calling or maintaining the factory can't see what the argument is. It should have a clear, descriptive name in both methods.

Right now createTransformerAdapter takes a BciConfig named tm and passes it straight to the private newTransformerAdapter. That method also calls it tm and hands it to the AsmTransformerAdapter constructor. The name "tm" doesn't describe a BciConfig, and it's unclear where it came from. A reader has to check the type to know what's being passed. Renaming it to config in both signatures and at both forwarding points makes the intent obvious. Nothing else about how it behaves changes.

The rename could go wider, for example to field names inside AsmTransformerAdapter if they use the same abbreviation. That's worth a separate look, but I'm keeping this change to the parameter names in this factory. Parameter names in Java are local to the method, so callers aren't affected. The only risk is a missed use inside a method body, and the compiler would catch that. No new test is needed. The existing build and any tests that create an adapter should still pass.